The materials list adapter is out of step with the project's shared helpers. The helpers it uses for row colours, the localized name column, sub-group and sub-store GUID expansion, text styling and the show-material-code option have been renamed elsewhere, and the type of its editor field has changed. As a result the adapter no longer builds against the rest of the app. It should compile and behave exactly as before: the same inventory query, the same group and store filters, the same row colours and fonts, and the same material-code prefix.

The adapter builds a large SQL string for material inventory per store. It selects group, material and store names through a localized name column from AppContext and uses that same column in the group-by clause. It narrows by group or store unless the all-zero GUID is passed, and otherwise AppState expands the choice into its sub-groups or sub-stores. In getView it styles each text view through AppContext, picks up selected and alternate row colours in the constructor, and prefixes the material name with its code when an AppOptions switch is set. It also exposes a public editor field typed as InventoryEditor.

All of these names are now out of date. The neighbouring files show the same renaming already under way. ArticleMovementReport calls AppContext.getNameColumn, other code has moved from getDb to getDatabase, and SqlFormat has become SqlQuoting. This adapter still calls getNameField, getSelectedColor, getAlternateColor, applyFont, getSubGroupGuids and getSubStoreGuids. It also reads AppOptions.showMaterialCode and declares InventoryEditor, so it probably fails to compile until it follows the new names.

I will update the call sites directly rather than add forwarding aliases under the old names. Aliases would leave two spellings for each helper, and the other files are being moved to the new names rather than kept on the old ones. The replacements are AppContext.getSelectedRowColor, getAlternateRowColor, getNameColumn and applyTextStyle, and AppState.getGroupGuids and getStoreGuids. The editor field becomes UnitPriceAdapter. The option that controls the code prefix is now called flagLowerQ2. That name is unclear and says nothing about material codes, so I need to confirm it is the same boolean that showMaterialCode held. If it is not, the code prefix would silently appear or disappear.

The SQL must not drift. The name column appears in the select list for Groups, Materials and Stores, and again in the group-by for each of them. Every occurrence has to switch together. A mismatch between the select and the group-by would break the query on the server rather than at compile time. getStoreGuids must keep receiving the true second argument, and both filters must still be skipped for the all-zero GUID. The positional procedure call for the MSSQL sync path must keep its argument order, and I am not touching it. The odd pattern where the query string is appended to with " select " and then immediately overwritten with " select " stays as it is, because this work is only about names.

Other things also need a look. Whatever assigns to the public editor field has to now pass a UnitPriceAdapter, and any caller that used the field through InventoryEditor methods must still find those methods. The renamed helpers need to return the same kinds of values as before. getGroupGuids and getStoreGuids must still produce a comma-separated, quoted GUID list suitable for an in clause. getNameColumn must still return a bare column name that can be appended after a table prefix. Other callers of the old names across the project probably need the same treatment.

A test should build the query for a fixed group, store and unit and compare it with the text produced before the rename. That confirms the name column and the sub-group and sub-store expansion are unchanged. A second check should render a row with the code option on and off, expecting "code- name" when on and the bare name when off. The row colours should also match the values used before.